In my check-in fragment, every time the view is recreated, another broadcast receiver for the cancel-checkin actions is registered and none is ever removed. One cancel then triggers several reloads, and receivers leak. Each view should have exactly one active listener. Registration should also work on Android 13 and later.

In onCreateView, myCheckInFragment builds an IntentFilter that includes "com.star.mengxiang.action.RemoveCancelCheckin". It creates a new MyBroadcastReceiver and calls context.registerReceiver. Nothing ever unregisters it, so each view recreation stacks one more live receiver, and each cancel broadcast reloads once per stacked receiver. The fix is to tie the registration to the view lifecycle. onDestroyView unregisters the receiver before calling super and nulls the field. Pairing with onCreateView this way fits better than moving registration to onCreate, because the receiver probably touches view state. The null check covers the case where onCreateView never registered one.

From API 33 a receiver registered at runtime can take an explicit export flag, and apps targeting API 34 and later must pass one. These are app-internal actions, so I pass RECEIVER_NOT_EXPORTED there and keep the old two-argument call below 33, which needs the Build import. One thing to check is whether the broadcasts are sent with the app's own package. A test should recreate the view twice and confirm that one cancel broadcast causes exactly one reload.